Particle spawns across the procedures still wrap each registry lookup, such as SOUL_EXPLODE_BIG.get(), in an explicit SimpleParticleType cast. This adds noise, and several files keep an import only for the cast. The spawns should read plainly and keep spawning the same particles with the same arguments.

In the silt bullet entity-hit procedure, the server-level branch calls m_8767_ with a type witness of SimpleParticleType. It then casts SOUL_EXPLODE_BIG.get() to SimpleParticleType before passing the bullet's position, count 1, and zero spread and speed. The same cast shows up in the block-hit, silt giant tick, soul bomb, peat soulfire, warlock soul and sand star hammer procedures. The registry entries probably already give back the particle type that m_8767_ accepts. If so, the cast does nothing except hide that fact. I'll drop the cast and pass the .get() result straight in. I'm leaving the explicit type witness here as it is, because it still pins the generic parameter.

In files where the cast was the only use, the SimpleParticleType import goes too. This file probably still needs a look to see whether anything else uses it. The main edge case is a registry entry declared with a wider type, because then the call won't compile. That makes the build itself the real check. Beyond that, a test should confirm that each procedure still spawns the same particle, at the same position, with the same count and spread.